Several screens have no test coverage beyond loading their data. On the chip-distribution (筹码) page nobody checks that the header's average-cost readout matches the view model, that the price line shows a date, or that the profit-ratio row appears with a percent value. On the stock detail page nobody checks the 今开/最高 labels or that the 板块 tab shows the stock's industry. Nobody checks that the landscape indicator popup survives a rotation back to portrait. Nobody checks that the multi-stock intraday chart's percent axis is centred on the previous close. These screens regress quietly, so each of these behaviours needs a test.

Today the chip-distribution test in QuoteMoreTest stops at checking the numeric bounds. It checks that the 70% cost band from tvCost70 lies between low and high. It also checks that the view model's avgCostText parses to a value in that range. It never looks at what the header actually renders. The header fields are probably filled by an observer or a posted update, so I first drain the main looper with shadowOf(getMainLooper()).idle(). Then I compare digitalValueD's text with avgCostText.get() as strings. Comparing strings pins down that the header shows the view model's value without reformatting it. I also check that priceText starts with "日期:", that the decor view shows "获利比例", and that digitalValueA ends in "%".

The detail-page test already waits for the bar's high, checks its low, and confirms the 数据 and 板块 tabs exist. I add checks for the 今开 and 最高 labels. Then I click 板块 through AppRun.find and wait with AppRun.settle until "酿酒行业" appears. The click goes to the view that carries the word, which I assume is the tab itself. If the found view is only an inner label without a click listener, the test will fail loudly and tell me so. The industry name depends on Moutai's fixture data, which I believe classifies it under that industry. I need to confirm that before relying on it.

For the landscape popup I open the day chart and call toggleOrientation. I wait until a QuoteLandscapePage sits in the fragment manager. Then I reach its PageQuoteLandscapeBinding by reflection and click chartBar.btnInd, which opens the BasePopup indicator panel. Finally I call setOrientation(true) and wait for the landscape page to disappear. The purpose is to make sure the rotation with the popup still attached doesn't crash or leak a window, and that the page really goes away. The test only asserts that the page is gone. It doesn't inspect the popup, because the documented behaviour is that the popup outlives the rotation, not that it closes.

The multi-stock test is the fiddliest. I load the code table and add three goods, Moutai, 1000858 and 688111, to the default selection. Then I open MultiStockActivity with indexmulti 0. The rows are rebound after a delay, so inside the settle loop I advance the looper by 100 ms each time. Then I look for a MultiFsView with these properties: it has width, its goods field is Moutai, and its lineLayer ChartView2 has a first element with non-empty data. Only that view counts as settled. A view that is merely present could still be stale or recycled to another stock. From its chartStyle CoordinateSpec I read the "groupfs" range. I also take the previous close from field 106 divided by 10000. The midpoint of the range must be within 0.01 of that previous close, which is what centring on 0.00% means.

Reflection inside a lambda is a problem because the existing field helper throws checked exceptions. So I add a small field0 wrapper that rethrows them as IllegalStateException. I prefer this to widening the lambda's type or duplicating the try/catch around every access.

No production code needs to change. These tests only pin down behaviour that already exists. The new code needs imports for View and probably for findView, Intent, Arrays and RuntimeEnvironment, unless the file already has them. If the file lacks a findView helper that takes a predicate, I need to add one.